The cluster link policy class has two small readability problems. The lambda that increments a tenant's link count assigns to its own parameter with `v += 1` when it only needs to return the new value. The private precondition helper is named `CheckCondition`, in PascalCase, which breaks Java method naming conventions. Both should be cleaned up without changing behavior, so static analysis stops flagging them and readers aren't misled.

When a link is added, the code bumps the tenant's count with `computeIfPresent(tenantPrefix, (k, v) -> v += 1)`. This works because the compound assignment evaluates to the incremented value, and the map stores what the lambda returns. But reassigning the lambda parameter is pointless and reads as if it meant to mutate the stored Integer in place, which it can't do. Writing `v + 1` says what actually happens. The null check that puts 1 for the tenant's first link still works the same way. I could collapse this into `merge(tenantPrefix, 1, Integer::sum)`, but that reworks the logic around the existing comment about `computeIfPresent`, so I'll keep the change narrow.

The helper `CheckCondition` is private static and throws IllegalStateException when its condition is false. It is named like a type. I'll rename it to `checkCondition` and update its two call sites in `decrementLinkCount`. Because it's private, nothing outside this class can reference it, so no other file needs to change. Messages and exception types stay exactly as they are. Existing tests on link counting should pass unchanged. The behavior worth pinning down is that the first link for a tenant gives a count of 1, a second link gives 2, and decrementing with a missing tenant still throws IllegalStateException.